The day booking screen gets two things wrong when it works out the earliest bookable time. First, the first day in the list is labelled "今天" even when adding the order duration to the start time has moved past midnight into the next day, for example a 19:00 start with a six-hour duration. It should show the actual date whenever the shifted time falls on a later date. Second, the preselected time slot is off by one when the matching hour only offers its half-hour slot. Users then see a wrong day label or a wrong default slot.

Today the presenter formats timeStart and the shifted time timeStartNew as "HH:mm" and keeps only the first digit of each hour, hourTens1 and hourTens2. It treats day 0 as having crossed midnight only when the start hour begins with "2" and the shifted hour begins with "0". That is a rough guess. A 19:00 start plus six hours gives 01:00, which has crossed midnight, but the start hour begins with "1", so "今天" still shows. A 23:00 start plus eleven hours lands at 10:00, and it is missed because the shifted hour begins with "1". The direct test is whether the two instants fall on different calendar days. sdfYMD1 ("yyyy-MM-dd") is already built, so I compare sdfYMD1 of timeStart with sdfYMD1 of date. That makes the hourTens variables and their substring work unnecessary. I still need to confirm that date, at i == 0, is derived from the shifted time before the 24-hour increment. If so, the comparison holds for any duration, including ones that span more than a day.

In the slot-matching loop, the code finds the index i whose toTime hour equals the hour of totalTime. The minute-based branches that follow assume that slot is the full hour. When an hour only exposes its ":30" slot, one fewer slot comes before the target, so every branch lands one position too far. The smallest fix is to decrement i once when toTimeSplit[1] is "30", before those branches run, so the existing arithmetic stays untouched. I should check that i is not used as the loop counter afterwards in a way this would disturb. It is probably fine if the loop exits on a match.

Tests should cover several cases. A start before midnight whose shifted hour does not begin with "0" or whose start does not begin with "2", which should show the date. A same-day case, which should show "今天". A start exactly at midnight. And a target hour whose only slot is :30, which should select the correct slot for both minute branches.